The data-set download run by VAMarketDownloadService3 keeps its own copies of two routines that DownloadTask2 already has: the check that a remote file name resolves inside the data-set directory, and the writing of the JSON meta file that sits beside each downloaded file. The two copies have started to drift. The containment check in particular handles a trailing separator differently. Both download paths should reject the same file names and write the same meta files, so that a fix to either routine reaches both. Download and verify behaviour should otherwise stay as it is.

In DownloadTask, queue builds the path as baseDir + "/" + subDir + "/" + fileName. It takes the canonical path of baseDir/subDir, always appends File.separator, and throws "Invalid file name" unless the canonical target starts with that string. A private static writeMeta then builds a JSONObject with version_code, original_size, md5 and completed, and writes it to path plus "." + MetaParser.metaExtension. It runs once with completed false when a file is queued, and again with true once verify has matched the md5.

DownloadTask2 already has isInsideDir and a writeMeta that takes a file name relative to baseDir, a MetaInfo and baseDir. Its isInsideDir appends the separator only when the canonical directory does not already end with one. With the unconditional append here, a directory whose canonical form ends in a separator, such as a root, turns into a doubled separator and rejects everything. The cause is duplication, so I want one implementation rather than patching this copy to match. Both DownloadTask2 helpers are private static, so I'll drop them to package-private. Moving them into a shared utility class would also work, but it is a bigger change than this needs.

The local writeMeta becomes an instance method, because it needs subDir and baseDir. It fills a MetaInfo with versionCode, originalSize, md5 and completed, then passes subDir + "/" + fileName + the meta extension to DownloadTask2.writeMeta. It no longer takes a path argument, so the calls in queue and verify change to match. The JSONObject import goes, while JSONException stays for the throws clauses. I still need to check that DownloadTask2.writeMeta joins baseDir and the relative name the same way the old code did, and that it writes md5 and completed under the same keys. MetaParser reads those files back in queue. DownloadTask2 probably also runs its own containment check inside writeMeta, which would do no harm here.

A test should pin three things. First, the meta file for a queued file lands at the same path with the same four keys, completed false and then true after verify. Second, a fileName containing ".." that resolves outside baseDir/subDir still throws "Invalid file name". Third, a sibling directory sharing the subDir prefix is rejected.